The division repository still uses the old picker types. Its item type, the separate filter-team item class, the property-style `items` accessor and the creator's `toItems` method have been renamed or replaced across the project. As a result the repository no longer fits the picker-source contract, which now declares `fetchItems` and a `getItems()` function over `RollingPickerDialog.PickerOption`, and the build breaks. The division picker and the paged division list should keep working as before: one entry per key/value pair from the lookup, an "All" entry always first, and an empty list when nothing has loaded yet.

Today `DivisionRepository` caches a nullable `divisions` list of `RollingPickerDialog.IPickerItem`. It exposes that list through an overridden `items` property that falls back to an empty `ArrayList`. Its `DivisionsFetcher.processResponse` maps each entry of the lookup response to a `FilterEventTeamItem(key, value, 3)` and stores the result. It then inserts `FilterEventTeamItem("", "All", 3)` at index 0 and returns the list. The paged fetcher further down maps the body with `repo.creator?.toItems(...)` and falls back to `emptyList()` when there is no creator.

The picker-source interface now declares `getItems()` as a function and types both members on `RollingPickerDialog.PickerOption`. Overriding a `val items` therefore no longer matches anything. The item class has also moved to `ui.eventteams.teamitem.PickerItem`, and the creator's mapping method is probably renamed to `transform` in the same sweep, so the old names no longer resolve.

I'll keep this a mechanical rename and avoid any redesign. `divisions`, the `fetchItems` return type and the `NetworkBoundResource` type argument all move to `PickerOption`. `items` becomes `override fun getItems()` with the same `divisions ?: ArrayList()` fallback. The mapping builds `PickerItem(it.key, it.value, 3)` and the "All" row is `PickerItem("", "All", 3)`, still inserted at index 0. The interface renames its executor parameter to `appExecutor`. Kotlin matches overrides by position and type, so keeping `executor` here still compiles; at worst it produces a naming warning, and I'll leave it alone. I'm deliberately not rewriting the cast-and-mutate sequence around `options`. Changing how the list is built belongs in a separate change, and mixing it in would hide behaviour changes inside a type migration.

Other code needs checking too. Callers that read `.items` on this repository must switch to `getItems()`. Anything that casts picker results to `FilterEventTeamItem` needs updating, and the creator type needs to actually declare `transform`. A test should pin down the following with a response holding a few key/value pairs:
- `processResponse` returns one more entry than the response, with "All" and an empty key first.
- Every entry keeps its key, value and the third argument 3.
- `getItems()` returns the same list afterwards and an empty list before any fetch.
- The paged fetcher returns an empty list when `creator` is null.